The user lists cannot show their rows: the list slot asks for a user-row composable that does not exist yet in the Compose helpers. Each row should show the user's name, with the description in smaller text under it when there is one. The row should respond to a tap only when the list supplies an action, so lists meant for display only stay inert.

The list slot lambda, ContentSlotLambda2, already calls ComposeUpdater.SearchUserContent with the user state, the page callbacks, the SiteContext and an optional action. In kind 0 that action is null. In the other branch it is a remembered EmptyAction. A spacer of Dimens.sectionSpacing follows the row in both branches. ComposeUpdater has no such function yet, so I add it next to the existing release-notes composable and match the call's argument order: user, callbacks, site, then onClick defaulting to null. The callbacks and site are not used for now, so I suppress UNUSED_PARAMETER instead of dropping them from a signature the caller already depends on.

The sibling composable takes a nullable modifier and falls back to Modifier. The caller here passes no modifier, so I derive it from onClick: clickable calling execute() when an action is given, plain Modifier otherwise. That keeps kind-0 rows free of click handling. Padding is 8 horizontal and 4 vertical. The username is always shown. The description is guarded by isNullOrEmpty and set at 11sp. A test should check that a null onClick gives no click semantics, that a tap runs the action exactly once, and that the description row is absent when the description is null or empty.